On the login screen, tapping the sign-up link opens an external browser at a web address instead of keeping the user in the app. Tapping it should open the app's own sign-up screen in the main container. That way users can register without leaving the app.

Right now the first ClickableSpan in LoginFragment hides the soft keyboard. It then builds an ACTION_VIEW intent pointing at Const.BASE_URL_SUB and starts an activity with it, which hands the user off to a browser. I want to replace that with navigation to SignUpFragment. I'll use replaceFragmentWithName into R.id.container on the hosting MainActivity, the same way other screens are pushed, such as the drawer's gallery entry now moving to PhotoGalleryFragment. The keyboard still gets hidden first, and updateDrawState stays as is.

One edge case is the cast of activity to MainActivity. If LoginFragment is ever hosted elsewhere, that cast throws, so I should check where it is added. After this, Intent, Uri and possibly Const may be unused in this file, though they probably have other uses here and still need a look. A test should confirm that tapping the span puts SignUpFragment in the container and launches no external intent.